When the strings endpoint answers with a JSON null instead of an object of updates, the app should still work. The reply should be cached like any other, and it should change no string, either right away or when the app next starts from that cache.

updateStrings fetches the string updates from the backend and writes the reply to string_updates.txt. initStrings then reads the bundled resources and merges the cached updates on top. Both paths probably assume the reply parses into a map. A body of literal "null" most likely parses to a null object, so walking its entries throws. That can happen during the update, or on every later start once "null" sits in the cache, which is worse. I treat a null parse result as an empty set of updates in both the update path and the cache-reading path. I could instead refuse to write a null reply to the cache. But then the cache falls out of step with what the server said, and a "null" already on disk would still have to be read safely. So I handle it where the data is merged.

The test points the backend at a temporary data directory whose strings.json holds "null". It calls updateStrings and waits until the cache file reads exactly "null". It then runs initStrings as a restart and checks that "edit" still resolves to the resource value "Edit". The server reset goes in a finally block so that other tests keep the normal data.